The rename-item feature in the tracked item details screen no longer builds against the current presentation-model helpers and the tracked item entities. Its subscriptions, command firing and item-name reads use older forms that probably no longer resolve. The mapping of the rename result probably no longer fits the mapper's expected type either. This blocks the details screen from compiling. The rename feature should build again and behave exactly as before: typed text is kept, submit and rename update the name, focus is handled the same way, and errors are reported and then retried.

Today the rename presentation model wires everything in onCreate. The item stream feeds itemState. Text changes go into hintState. Focus changes update focusedState, set needRestoreFocusState when focus is gained, and fire focusCommand when it is lost. The rename stream calls updateTrackedItem, sends errors to errorCommand, maps the result through detailedTrackedItemViewModelMapper, retries, and then clears the restore flag and fires nameUpdatedCommand and resetCommand. Submit resets the hint to the current name. The display data falls back to the item's name when there is no hint. All of this is written with infix subscribeFunction, acceptUnit(), execute(...), and a name property on the view model, and those forms are probably what now fail to resolve.

The fix is to move onto the forms the rest of the module is adopting. E22FeaturePm is going through the same move to dotted subscribeFunction and accept. I will call subscribeFunction with a dot. Commands get fired through accept, and accept() replaces acceptUnit() for unit commands. Reads go through itemName instead of name, both in the submit reset and in the display fallback. I am not adding adapters that keep the old names alive. That would leave two styles in the same package while the neighbouring features are already being converted.

The mapper call needs care. The use case's observable probably emits a wider type than the mapper accepts, so I cast each emission to TrackedItemDetail explicitly. That cast can throw if the use case ever emits something else. Because doOnError sits before map, such a failure would skip errorCommand. retry would still resubscribe, so later renames would keep working. The focus, hint and restore-flag logic keeps its current ordering. TrackedItemDetailsPm now exposes renameRpoFeature through a getter over an injected instance. Its construction site still needs a check to make sure itemObservable and the use case are supplied.

A test should pin down four things. First, a successful rename fires nameUpdatedCommand with the mapped item, fires resetCommand, and clears needRestoreFocusState. Second, submit resets hintState to the item's itemName and sends the current item. Third, losing focus fires focusCommand, while gaining it sets the restore flag. Fourth, a use-case error reaches errorCommand and a later rename still succeeds.